This listener class reads its cached linkage slots with an explicit `(Linkage)` cast everywhere it calls `Linkage.cells.get(...)`, including the return in `Linkage.keep`. The slot array already yields `Linkage` values, so the casts are redundant noise. They clutter every call-site and handle helper and tend to trigger redundant-cast warnings. I want these casts gone so the code reads cleanly and matches the sibling generated listener classes, which are getting the same cleanup. Behaviour must not change: the same cells, the same first-writer-wins caching, and the same error handling.

Each helper in this class (`site0`, `bootstrapHandle`, `constructorHandle`, `siteAttached`, `attachedHandle`, `siteDetached`, `detachedHandle`, `siteInit0`, `initHandle`) begins the same way. It reads a numbered slot from `Linkage.cells`, casts the result to `Linkage`, and falls into a try block that builds the value and stores it through `Linkage.keep` when the slot is still null. `keep` itself does a `compareAndSet` against `cellArray` with a null expected value and then returns `(Linkage) cells.get(cell)`, so whichever thread stored first wins and everyone reads that entry.

The cast exists only because of how the reads are written. `cells` is probably declared as an array type parameterised on `Linkage`, so `get` already returns `Linkage` and the explicit cast adds nothing. Before removing it I still need to open the declaration and confirm this. If `cells` were a raw type or held `Object`, dropping the cast would turn into a compile error rather than a cleanup. `keep` names both `cellArray` and `cells`, so I also need to check that both refer to the same array and carry the same element type. Otherwise the CAS and the read-back would be looking at different storage, which would be a real problem quite apart from this tidy-up.

I am keeping the change deliberately narrow. Every read site could be funnelled through a small typed accessor, or the nine near-identical helpers could be collapsed into one. Both would touch control flow in code whose whole point is predictable, per-slot linkage caching, and the same pattern repeats across sibling classes such as `ResolverActivity$3`, the `ToolbarActionBar` listeners, and the `AlertController` ones. A mechanical cast removal applied uniformly keeps those files parallel and easy to compare. The `AlertController` classes also lose a redundant `(Object) result` on their return, but this class gets only the `Linkage` cast removals.

On edge cases, there is no runtime difference. With generics the compiler still inserts its own checkcast on the value returned from `get`. A null slot still comes back as null and still takes the `linkage == null` branch. The racing-thread path in `keep` is also unchanged: the loser's freshly built `Linkage` is discarded and the stored one is returned. The cell numbers stay exactly as they are, 0 through 8 across the helpers, with 0 holding the constructor site and 7 and 8 the init pair. The javadoc comments describing what each cell holds stay untouched.

Beyond the read sites, the only other place in this file is the return statement in `keep`. The other generated listener classes need the identical edit so the family stays consistent, and I will compile them together so a class with a differently typed `cells` cannot slip through.

For verification, the class has to compile cleanly with no redundant-cast warnings. The existing tests that attach and detach a view, and that construct the listener, should still pass unchanged. A test worth pinning down is that two calls through the same site return behaviour backed by the same cached linkage. Another is that a failed lookup recorded in a slot is rethrown on later calls, since that caching is what the cast cleanup must not disturb.